The hand-written JSON adapters for LomodSystemInfo and SysConfig are written against short names like `f_2`, `k_2`, `s`, `b.t` and calls like `reader.I(options)` and `writer.k(...)`. Nobody can read or safely edit them, and they don't line up with the JSON library's normal public API. `LomodSystemInfoJsonAdapter` also reads camelCase properties such as `value_.os`, while the data classes still declare `OS`, `APIVersion` and so on.

I want these adapters written against the library's real type and method names, and the model properties to match. Reading and writing LomodSystemInfo and SysConfig must behave exactly as they do now.

`LomodSystemInfoJsonAdapter` works through a bitmask. `mask` starts at -1, and each of the fifteen keys in `options` clears its own bit when read, from -2 for bit 0 up to -16385 for bit 14. If the final mask is -32768, every key was present and the fast path runs. Otherwise the default-argument constructor is looked up reflectively and cached in `constructorRef`, and Kotlin fills in defaults for any bit still set. A JSON null for a required key (OS, APIVersion, LomodVersion, SystemStatus, OSDiskFreeSize, WebpPreview) is rejected. Optional keys accept null and still clear their bit. `toJson` writes all fifteen keys in `options` order.

The logic is fine, but every name is unclear, so it can't be checked against anything. The mapping is direct: `s` is the Moshi instance, `f_2` is JsonAdapter, `k_2` is JsonReader and `k_2.a.a` is `JsonReader.Options.of`. `p` is JsonWriter and `u.j` is `Types.newParameterizedType`. `b.t` is `Util.unexpectedNull` and `b.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader side, `b`, `h`, `I`, `O`, `S` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `b`, `k` and `e` become `beginObject`, `name` and `endObject`. The adapter overrides become `fromJson` and `toJson`.

Both data classes already carry `@JsonClass(generateAdapter = true)`, so one option is to delete the hand-written adapters and let codegen produce them. I'd rather keep this a pure rename for now. The hand-written adapters encode specific choices, and swapping implementations at the same time as renaming would mix two risks. Those choices are the exact bit assignments, the behaviour that an explicit null overrides a default, and the nullable object-Int adapter for TimezoneOffset. `Util` sits in Moshi's internal package, which is a small coupling, but generated adapters lean on the same helpers, so it's acceptable.

Behaviour must not move with the renames, so I'll touch no mask constants or branch numbers. The -32768 fast-path check stays, and so does the order of classes passed to `getDeclaredConstructor`. The trailing primitive Int for the mask and the constructor marker must remain last. `SysConfigJsonAdapter` gets the same treatment: its single `webdav_layout` key on bit 0, the -2 fast-path check and the fallback constructor with its default "0" stay as they are.

The adapter reads `value_.os`, `value_.apiVersion` and similar names, while `LomodSystemInfo` declares `OS`, `APIVersion` and so on. I'll rename the properties to camelCase and keep every `@Json(name = ...)` annotation, so the wire names don't change. `LomoSystemInfo` gets the same rename for consistency. The constructor parameter order can't change, because the reflective lookup depends on it. Callers elsewhere that use the old uppercase property names will need updating, and I still need to find them.

A test should build the app's Moshi instance and parse a full LomodSystemInfo payload, then write it back and compare key order and values. I need to check that this instance actually routes to this adapter and not a generated one. The test should also parse payloads with keys missing and confirm the class defaults appear, for example a TimezoneOffset of -8 and an OSDiskFreeSize of 1. It should confirm that an explicit null for an optional key like NetworkStatus yields null rather than the default, and that null for a required key such as OS throws JsonDataException. SysConfig needs the same checks for its present, absent and null cases.